Three small visual bugs need fixing. Dropped items spawned at an object always appear with an amount of zero, whatever amount the caller passes. Items flying toward a landing spot that is to the left of or above them jump straight there in one frame, instead of easing in the way they do when moving right or down. The map title banner snaps to full width on the first frame, so the grow-in animation never plays, and its growth limit is a fixed number that doesn't follow the screen width. Items should carry the requested amount, ease in from every direction, and the banner should grow smoothly up to screen width plus 8.

spawnEffectAtObject takes an amount argument but drops it. spawnEffect has no amount parameter and calls Actor.createItem(type, value, 0). I'll add an amount parameter to spawnEffect and pass it through to createItem. Any other callers of spawnEffect will then fail to compile, so I need to find them and decide what amount each should pass. Passing 0 keeps their current behaviour.

In updateSprites, each tick moves an actor half the remaining distance, and it takes the whole remainder once the half is under 2. The checks `pixelsTraveled < 2` and `dy < 2` are signed. For any move to the left or up, the half is negative, so the check is always true and the actor lands on its target in one tick. Comparing Math.abs of each value against 2 makes the rule the same in both directions. With a target of 0 from 40 the steps mirror the positive case, and a remainder of -1 or -2 still settles exactly on the target.

drawMapTitle grows bannerWidth by 28 per frame while it is below 172. Right after that it sets bannerWidth to screenWidth + 8 without any condition, which overwrites the growth on the first frame. I'll use screenWidth + 8 as the growth limit and replace the overwrite with a clamp: min(bannerWidth, screenWidth + 8). That stops a 28-px step from overshooting, and `grown` still only turns true once the width has reached the limit.

Tests should check that createItem gets the passed amount, and that movement toward a smaller x or y takes several ticks and stops exactly on the target. They should also check that the banner width rises in steps of 28 and caps at screenWidth + 8 for widths that are not multiples of 28.